When a user signs in with a card credential, the login client never learns the login server's address, so later session calls made through it have no server to talk to. Card logins should reach the same login server as password logins do.

Today RemoteServerSuite builds HttpCwmsLoginClient with only the app name. Its _sopUrl field is probably filled only when logIn runs with the URL from _source.getLoginUrl(). The password path calls logIn, so that works. The card path skips logIn and deserializes a UserProfile straight from the credential. That leaves the client with a null _sopUrl, and any later session call through _loginClient would have no server address.

I want to pass the login URL when the client is constructed, so every client knows its server from the start, whichever way the user logs in. Having the card path call some setter afterwards would also work, but it is easy to forget on the next new login path. Both construction sites in this suite get the URL. Any other callers of the one-argument constructor still need a look. A test should check that after a card login the client's session calls target _source.getLoginUrl().